Compiling the validation API client in Kotlin gives a "No cast needed" warning in every field handler: address, first name, last name, email, password, gender, birthdate and phone number. Inside each onErrorResumeNext block, the throwable is cast to HttpException right after an `is HttpException` check has already confirmed its type. The warnings add noise to the build and make real problems easier to miss. The wanted outcome is a clean compile for this class, with no change in how 409 validation responses or other failures are handled.

Each validation call in ValidationAPIClient follows the same pattern. It calls an api method such as getAddressApi or getEmailApi and attaches an onErrorResumeNext Function. Inside that function it checks `if (it is HttpException)` and then immediately writes `val err = it as HttpException`. The code then reads err.code(), compares it to 409, and when err.response()?.errorBody() is not null it parses the body with Gson. According to the comment in the address handler, any other status, and any throwable that is not an HttpException, falls through to a generic SERVER error.

The cast is redundant because Kotlin smart-casts `it` inside the `is` branch. `it` is the lambda parameter and cannot be reassigned, so the compiler already treats it as HttpException there. That is exactly why the compiler reports the cast as unneeded. It appears eight times, once per handler.

I have two options. One is to drop `err` altogether and use `it` directly. The other is to keep `val err = it` and remove only the cast. I'll keep `err`, because later lines use it repeatedly through code() and response(). Keeping the name means only one line changes in each block, and nothing below it moves. I also considered collapsing the eight nearly identical handlers into one shared helper. That is a larger refactor with its own risks, and it is not what this warning cleanup needs. `err` still infers to HttpException through the smart cast, so every later call resolves exactly as before. The non-HttpException path and the 409 branching are untouched.

Nothing outside this file needs to change. To confirm, I'll compile the module and check that the cast warnings are gone. If there are tests for the client, they should still show three things: a 409 with a body parses into the field result, a non-409 HttpException becomes the generic SERVER error, and a plain IOException also becomes SERVER. Those cases pin down that removing the casts has not changed behaviour.